The activity-state report reads the monitor's stored application context. That context is only set by the first counting caller, so a report made before then can fail or carry no content resolver. The report also sends a process name that may never have been filled in. Each activity's appstatus report should work whenever it happens and should name the process that activity really runs in, because the provider side tells processes apart by that value.

Today reportActivityState takes its ContentResolver from this.context and builds the "appstatus" uri through QyContextProvider.obtainUri with that same context. That field is filled lazily from the first caller's application context. The comment beside that assignment even warns that reportActivityState depends on it being set first, which is a fragile ordering rule. The row then puts processName, a field that nothing on this path sets, so it is probably null in some processes. The activity is already in hand, so I use it. Its getContentResolver gives the resolver, and I build the uri with QyContextProvider.buildUri, passing the activity. How buildUri behaves inside the provider still needs a look. Once that is done, the ordering warning can go and the comment keeps only the broadcast and screen-check use. Setting this.context earlier instead would only move the ordering problem somewhere else.

For the process name, I fill the field lazily the first time a report runs. I ask the PackageManager for the activity's ActivityInfo by its ComponentName and read its processName. That gives the manifest process, which for the main process is the package name. If the component cannot be found, NameNotFoundException falls back to the application's processName. That needs an import for PackageManager. A test should pin down two things. A report made before any counting call must not fail. And the "process" value must match the manifest process for an activity declared in a secondary process.